In the video encryption password dialog, long-password mode currently enables the confirm button even when the field is empty, so a blank password can be submitted. Confirm should require at least one character in that mode, while the 32-character upper limit stays.

In the text-change handling, content is read from passwordEdit. In long mode, confirmView is enabled when content.length() >= 0 && content.length() <= 32. A length can never be negative, so the lower bound always passes, and an empty field leaves confirm enabled. The comment even says an empty password can be submitted. Short mode is unaffected. It stays at 8 to 32 characters.

The narrowest fix is to change the lower bound to content.length() > 0 and update the comment to say 1 to 32. I am not adding a separate empty check at confirm time, because the button's enabled state is already where length rules live. The open question is whether the dialog sets confirm's initial state before any text is typed. That still needs a look, so an untouched dialog does not start out enabled. A test should cover long mode at lengths 0, 1, 32 and 33, and short mode at 7, 8 and 32.